The delayed selfie sync repository declares its reactive types with unclear names such as `wq.w_2`, `wq.b_2` and `wq.A_2`. This makes `observeResults`, `syncItem` and the upload flow hard to read and hard to match against the `SyncSource` contract. The other delayed-onboarding sync sources (face match, document) are moving to plain RxJava types. This class should also expose `Single` for results, `Completable` for saving and `SingleSource` for the upload flow, so implementers and callers see standard types. Runtime behaviour must not change.

Today `observeResults` is a getter typed `wq.w_2<AddressUpdateAction>`. It wraps `buildUploadFlow()` in `Kq.b_2`, which probably defers it, so the work starts on subscription and is rebuilt on each access. `syncItem` returns `wq.b_2` from `Fq.e_2` around `remoteSource.saveRecord(item, _selfieScan.id)`. `buildUploadFlow` returns `wq.A_2<out AddressUpdateAction>`. In that flow:
- A null, empty or nonexistent image path short-circuits to a success value carrying `MissingFileException`.
- A failure to read the bitmap becomes a `MissingFileException` error.
- The final error handler turns bad-request, handled-code and missing-file errors into success results. Anything else stays an error.

The problem is only readability and consistency. `wq.w_2`, `wq.b_2` and `wq.A_2` play the roles of `Single`, `Completable` and `SingleSource`. The sibling sources are being declared with those names, so this class should match them.

I'm keeping the scope narrow. I'll replace the type names in signatures and the static factory receivers, so `wq.w_2.f`/`.e` becomes `Single.f`/`.e`. I'll leave the `Kq`/`Fq` helper calls and the short method names alone, even though their meaning is unclear. Rewriting the chain with named operators would invite subtle behaviour changes in error mapping or subscription timing. That is the opposite of what this change is for.

Some things I need to preserve:
- `isSyncNeeded` is still read once at construction.
- The explicit `<String>` and `<AddressUpdateAction>` type arguments on the factory calls stay, so inference is unchanged.
- The `out` variance on the `buildUploadFlow` return type stays.

The `SyncSource` interface probably needs a look so its declared `observeResults` and `syncItem` types are the same `Single`/`Completable`. Otherwise the overrides won't compile. Any callers still typed against the old names need the same treatment.

Tests should pin down the behaviour that must not shift:
- A missing or empty path emits a result holding `MissingFileException`, not an error.
- A bitmap read failure ends as a result with `MissingFileException`.
- A bad-request error is mapped to a result.
- An unhandled error propagates as an error.
- `syncItem` calls `saveRecord` with the scan's id only when subscribed.
- `buildUploadFlow` does no work until subscription.